The recording screen for a course has test coverage only for the teacher's own path: a text message is saved into the course, and releasing the course ends the recording. Nothing checks what happens when a signed-in user who does not teach course 3 opens the recording screen and sends a message. Such a user must not be able to record into someone else's course. The send should be refused with the "无权录制" toast, and the course's stored class records should stay exactly as they were. This keeps courses protected from content added by people who do not teach them.

The test class today signs in as the teacher, opens RecordCourseActivity with crid "3", types a message, sends it, and checks that the message reaches the course. It then releases the course through the dialog and checks that crstate becomes "1". What it never covers is a different user. Whether the refusal comes from the stub server, from the activity, or from both still needs a look. Either way, the behaviour a user sees is the toast plus an unchanged record list, and that is what the test should assert.

The new case signs in a fresh user, "13700000161", through the store and puts their umiid and utoken into AppConfig.draftTitle and draftContent, the same way other tests in this suite switch users. The course's state is set by hand rather than trusted. Another test in this class releases course 3, which leaves crstate at "1", and test order is not fixed. So the test resets crstate and courserecordstate to "0" on the classroom row before opening the screen. Without that reset, the refusal could come from "already released" instead of "not your course", and the test would pass for the wrong reason.

The assertion compares the number of classrecords rows for courseid "3" before and after the send. An absolute count would be wrong here, because the teacher test may already have added a record. The test waits until the pull-to-refresh view's mode becomes DISABLED, which I take to mean the first load has finished. Only then does it type "不是我的课" and send. It sends through Screen.tap rather than performClick, so the button must really be visible and tappable. It calls ShadowToast.reset() right before the send, so an earlier toast cannot satisfy the wait. It then waits for the latest toast to read "无权录制".

The class doc comment needs extending to say that no one else records. The imports needed are Screen, AppConfig and ShadowToast.